The "do not show again" dialog, like other dialog fragments in the app, builds its dialog through an unclear builder type, `androidx.appcompat.app.b.a_2`, rather than AppCompat's standard alert dialog builder. It should use the standard builder so the code is readable and consistent across dialogs.

Right now `DoNotShowAgainDialogFragment` inflates a view with a checkbox and a message text, then creates its builder as `androidx.appcompat.app.b.a_2` from `getActivity()`. It sets the title through `builder.a.d` only when a "title" argument is present, since with no title the message gets top padding instead. The `a_2` name is unclear and does not match the public AppCompat API. `ExitDialogFragment` and `ConfirmPollDialogFragment` use the same construct, so I am switching all of them to `AlertDialog.Builder` with an explicit import. I am not wrapping the odd type in a helper, because that would keep the unclear name alive.

I am leaving the `builder.a.d` title assignment alone for now. Whether those field names match the standard builder's params still needs a look. `ConfirmPollDialogFragment` also needs its `AlertController.b` reference changed to `AlertController.AlertParams` to go with the new builder. A test should check that the dialog still shows its message and checkbox text, both with a title argument and without one.